In the face list, when a recycled row is bound to an entry with no url, it still shows the previous entry's image. An image load still pending for that row can also land late. Rows with no url should show up empty.

Right now onBindViewHolder only calls Glide when it.url is non-null. For a null url it does nothing to mIvImage. Since RecyclerView reuses holders, the ImageView keeps whatever the last bound entry put there. Any Glide request started for that view earlier is not cancelled either, so it can finish and draw an unrelated face. The doc comment even says it "leaves the view as it was", which is exactly the problem.

I could add an else branch that calls Glide.clear on the view and sets a null drawable. It is simpler to always pass it.url to load. Glide treats a null model as a request that clears the target and replaces the pending request on that view, which probably covers both issues at once. A null item still skips binding entirely, and I'll update the comment to match. A test should bind a row with a url, rebind it with a null url, and check that the image is empty and the first load never appears.